LabelMessage and the other message classes in app.ui extend an in-project base, GeneratedMessage2, instead of the protobuf runtime's lite message base. They should extend the standard protobuf lite base directly, so they fit the normal runtime and the separate base no longer has to be maintained.

LabelMessage currently extends GeneratedMessage2. It registers its default instance through GeneratedMessage2.registerDefaultInstance in the static block. The branch of its method dispatch that builds the field-info array then returns GeneratedMessage2.newMessageInfo. Those are the two static helpers of the base class it uses, and the same shape repeats in PingMessage, TagMessage, NameMessage2, EventMessage, ConfigMessage and others. The plan is to retarget all of them at com.google.protobuf.GeneratedMessageLite. That base exposes registerDefaultInstance and newMessageInfo, so each class needs only an import, a new superclass, and the two qualified calls renamed.

I could keep GeneratedMessage2 as a thin subclass of GeneratedMessageLite. That would leave an extra layer for nothing. Changing each class directly is mechanical and keeps them uniform. I still need to check that no caller depends on GeneratedMessage2 as a type, such as casts, parameters or builders, and that the dispatch method's signature still matches the one GeneratedMessageLite expects. A test should confirm that parsing and serializing LabelMessage with its key and value strings round-trips, and that getDefaultInstance still returns the registered default.